The local variable in the tag-mapping step of the contact screen is named `undefineds`. It holds every tag fetched for a category type, not only undefined ones, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

Inside the `Func1<ArtTagCatetory, ArtTagEntity>` map, the code asks `ArtContactDB.getInstance().fetchTagsByType(tagCatetory.type)` for the list of tags of that category's type. It returns the first tag, or null when the list is null or empty, and the comment says null means "none" and is filtered out in onNext. The variable holding that list is called `undefineds`, which suggests it holds only undefined tags. Nothing in the call narrows the results that way. The name is probably left over from an earlier use and now works against the comment just below it.

I'm renaming it to `tags` and updating its three uses in the return expression. The null check, the size check, the `get(0)` choice and the null return all stay exactly as they are. This is a pure rename with no effect on the Rx chain or onNext, so no other code needs to change. There is no new behaviour to test, but existing checks that a type with no tags yields nothing should still pass.